Several Robolectric tests that talk to a local mock API server each carry the same boilerplate. They start and stop a MockWebServer, set and clear the base-URL system property, and wire up an unauthenticated Retrofit through AuthApiModule with the same headers, logging and request interceptors. Any change to how the app's Retrofit is built has to be copied into every such test, and the copies can drift. The setup should live in one shared place that each test reuses.

Right now CoreApiBaseUrlTest creates its own MockWebServer. Its @Before starts the server and sets AuthApiModule.API_BASE_URL_PROPERTY to the server's root URL, and its @After clears the property and shuts the server down. accountApi() builds an AuthApiModule by hand and assembles noAuthRetrofit from the Moshi-backed builder and an OkHttp builder with commonHeadersInterceptor("7.2.0"), the logging interceptor and apiRequestInterceptor. BookingProductsTest, PurchaseRulesTest and ConfigureUberRideJobTest repeat this almost word for word, so a change to the module's signatures or the version string means editing each test.

I'll move the lifecycle into a JUnit ExternalResource rule in the core test package. before() starts the server and sets the property, and after() clears it and shuts the server down. The rule also exposes a noAuthRetrofit() helper built exactly as the tests build it today. I prefer a rule over an abstract base test class because ConfigureUberRideJobTest still needs its own @Before, to install a Dispatcher, and its own @After, to cancel a coroutine scope. A rule composes with those, while inheritance would tangle them.

Each test keeps a `server` getter that forwards to the rule, so existing server.enqueue and request calls stay as they are. The rule's before() runs ahead of the test's @Before, so assigning the dispatcher still works. The Dispatcher is read per request, so setting it after start should be fine, but that is worth confirming. Teardown ordering matters too: the property must be cleared even if a test fails, and ExternalResource guarantees that. The existing assertions are enough to show the behaviour is unchanged.